When the Add_Unsafe_Enchantments setting is on, clicking a book onto an item that already has a higher level of the same enchantment does merge the levels: a Sharpness 2 book on a Sharpness 3 sword gives Sharpness 5. But the player is charged nothing for it unless they also hold the click2enchant.unsafe permission. That makes the setting a way to get large upgrades for free. With the setting on, this merge should cost the same as it does for a player with the permission: the multiplier times the sum of the two levels.

getEnchantmentCosts works out the price from a multiplier, which its doc comment gives as the enchantment's vanilla maximum level. It runs a series of ifs, and later ones override earlier ones. The last if covers the case where the item's current level is above the book's. It sets costs to multiplier*(currentEnchantLevel+enchantLevelsToAdd), but only when the player has click2enchant.unsafe. Otherwise no branch applies and the method returns 0. getEnchantmentLevel already takes the plugin, and it probably honours the Add_Unsafe_Enchantments setting when it merges levels. So with the setting on, the level goes up but the cost stays 0. The two methods disagree about when the unsafe path applies, and that gap is the bug.

The fix is to have getEnchantmentCosts see the config the same way getEnchantmentLevel does. I'll give it a Click2Enchant plugin parameter, as the level method has, and widen that last condition. It should also fire when plugin.getConfigClass().isAddUnsafeEnchantments() is true, still only when currentEnchantLevel exceeds enchantLevelsToAdd. I could instead look the plugin up statically inside the method, but passing it in keeps the two sibling methods symmetric. It also lets tests hand in a specific plugin instance. The earlier branches stay as they are, and with both the permission and the setting absent, the method still returns 0 for a lower book.

Both calls in the enchanting loop need the extra argument. One covers an item that already has the enchantment and one covers an item that doesn't. Each computes costs before level is overwritten, and that order must stay. The doc comment should say that the zero result now needs both the permission and the setting to be absent. Any other callers, including the existing unit tests, must pass the plugin too.

For tests, the existing safe table should keep its values. The permission cases, 130 for 16+10 and 30 for 5+5, should be unchanged. I'll add an end-to-end case on a server with Add_Unsafe_Enchantments: true. A player holding only click2enchant.costs clicks a Sharpness 2 book onto a Sharpness 3 diamond sword at level 40. The result should be Sharpness 5 and level 15, a charge of 25, which is 5*(3+2).